The LE scanner for Lollipop and later asks the wrong Bluetooth object for its scanner, so scanning on those devices does not work (the call probably does not even compile). Starting and stopping a scan should work on API 21+ devices.

In LollipopScanner, startScan and stopScan both call getBluetoothLeScanner on this.bluetoothManager. That method belongs to BluetoothAdapter; BluetoothManager only hands out the adapter. BaseScanner already keeps a protected bluetoothAdapter, taken from manager.getAdapter() in its constructor. The constructor throws ScanException(400) when the adapter is null, so any live scanner has a non-null adapter. I will call getBluetoothLeScanner on that field. Calling bluetoothManager.getAdapter() again on each call would also work, but it repeats what the base class already did.

getBluetoothLeScanner can still return null, probably when Bluetooth is switched off. stopScan already guards against that before calling stopScan(this.scanCallback). startScan needs a look to see whether it guards the same way. A test with a mocked adapter should check two things: startScan passes a SCAN_MODE_LOW_LATENCY setting to the adapter's scanner, and stopScan does nothing and does not throw when the adapter returns no scanner.